The view-binding code for the daily-record type list calls a helper named only `Utils.a` to look up each view. That name says nothing about what happens when a view is missing or has the wrong type. The lookups should use a name that states this contract, consistent across every adapter binding.

Today the `DailyRecordTypeListAdapter$ViewHolder_ViewBinding` constructor fills `item_student_header` as a `CircleImageView` and `item_student_name_tx` as a `TextView`. Each comes from `Utils.a(view, id, "field '...'", Class)`. The arguments make clear that this is a required lookup with a cast. The id, a description string for errors, and the expected class are all passed in. Still, the name `a` is unclear. Someone reading it cannot tell that a missing id or a wrong type fails at bind time. I plan to call the descriptively named `Utils.findRequiredViewAsType` with the same four arguments, so the lookup behaves the same.

I am not adding a new local helper or a wrapper. The same rename applies to the sibling bindings, including the student list, the commodity list and the technology-museum lists, and all of them should use one name. I still need to check that `Utils` actually offers `findRequiredViewAsType` with a matching signature. I also need to look for any remaining callers of `a`. A test should inflate this row layout, bind it, and assert that both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with the field description in the message.